The camera preview path passes around a project-specific preview state wrapper instead of the camera library's own use case. Callers that hold a library use case cannot drive the preview screen. The screen lambda should accept and forward the library's use case directly, so preview binding uses the real camera types end to end.

Today ScreenLambda's kind-0 constructor takes a binding.PreviewState as its second argument. In invoke it casts the stored second field back to PreviewState and hands it to CameraPreviewUi.cameraPreview. That function's parameter type is moving to androidx.camera.core.UseCase, and the export coroutine now carries a UseCase and a library Preview. So PreviewState here is a leftover that no longer fits. Keeping it would mean either a conversion at the call site or a cast that fails at runtime. I'd rather change the constructor parameter and the cast in invoke to UseCase, and swap the import. Then the types line up with cameraPreview, and nothing else in the lambda changes: the changed flags with the low bit set, the other casts, and the other kinds stay as they are.

Other constructors of ScreenLambda and whatever builds the kind-0 case probably also need to pass a UseCase now. I still need to check those, and any leftover PreviewState users. The second field is stored untyped, so the compiler won't catch a wrong object stored there. A test should build the preview case with a real UseCase, invoke it, and confirm that cameraPreview receives the same instance without a ClassCastException.